The game screen and the layout code around it are hard to read. The level's game state goes by the vague name GameState2. Modifier helpers appear under opaque or misleading names: dg1.o1 for sizing a cell, dg1.N for filling the width, and Sizes.clickable for making something clickable. I want these given names that say what they do, across every screen that uses them, so the composition code can be followed and maintained. Behaviour and layout must not change.

In GameScreen, show reads state.game as a GameState2, and board takes the same type to walk game.board row by row. An empty cell becomes a 40 dp box built with dg1.o1. A filled tile goes through LevelSelectUi.tileIcon, and its modifier is wrapped by Sizes.clickable with a lambda that calls controller.selectTile(r, c). None of these names tell a reader that the type is a game snapshot, that o1 sets a size, or which helper owns click handling. Elsewhere dg1.N means fill the width and dg1.w means fill the whole size. I am renaming the type to GameSnapshot and sending these calls to SizeKt.size, SizeKt.fillMaxWidth, SizeKt.FillWholeMaxSize, SizeKt.height and ClickableKt.clickable, named after what they do. Keeping the odd names and adding comments would leave every later reader with the same puzzle.

This is a rename only. Every argument, including 40.0F, 1.0F, the enabled flag and the trailing 0, must stay exactly as it is. The type rename reaches wherever GameState2 is named, including LevelResultContent's stepStats field and constructor, and the helper renames reach Layouts, MahjongLevelsScreen and LoginStateRenderer. Other places still need a search for leftover old names. In LevelResultContent a helper called Sizes.tinted actually fills the width, so it moves to fillMaxWidth too. A compile run is the main check. A UI test should confirm that an empty cell keeps its 40 dp spot, that a tap still selects the right row and column, and that the "achievement-unlocks" and "mahjong-level-list" tags are still found.